Tapping "check version" on the Me screen does not reliably show the update dialog. The dialog is currently built from the application context, which has no window to attach to. It should appear over the screen that asked for the check, so users actually see the update prompt.

The callback builds its AlertDialog with MyApplication.getAppContext(). An application context carries no window token, so showing the dialog from it probably fails or gets refused. This path is the same one the existing comment describes, where the dialog is shown first and its content replaced afterwards. The caller, MeFragment.checkVersion, already has getActivity() and passes it to BDAutoUpdateSDK.cpUpdateCheck, but the callback never receives it. I'll give MyCPCheckUpdateCallback a constructor that takes the Context of the screen and keeps it in a final field, then build the dialog from that.

Inflating the layout can stay on the app context. Only the dialog needs the window. The dialog itself is still held in a static field, so it probably deserves a look for leaks of the activity, but that is outside this fix. Every place that constructs the callback has to pass a context; MeFragment is the one I know of. A test should trigger the version check from the Me screen and assert that the update dialog is showing.